The log view's flag for following new lines is named `autoScroll`. The name does not say plainly that it tracks whether the view is currently being kept scrolled down to the newest line. The flag's state is wanted under a clearer name, `scrollingDown`, with the scrolling behaviour staying exactly as it is, so that readers of the table log code see its meaning at once.

This runnable reads `activity.logView.autoScroll`. When it is set, the runnable works out a target Y: the top of the line past the last, using `getLineCount()`, minus `getHeight()`. It scrolls there if the value is positive, or to 0 if the text fits, and sets the flag back to true in both branches. I am renaming the field on the view class to `scrollingDown` and updating every reader and writer. I am not adding a getter or changing the logic, because the goal is clarity with no change in behaviour. The comments and the scroll arithmetic stay as they are.

The field is declared on the view class, probably `PelvaniaTextView`, so that declaration has to change too. Any touch or scroll handler that clears the flag also needs a look, since any missed reference will fail to compile. A test should confirm that the log still follows new lines when the flag is true, still stays at the top when the text is short, and does not move when the flag is false.